When a map page is set to use the current location and no location fix has arrived yet, the map has no center, and the place search that depends on it runs no query. The map should fall back to its configured default center until a fix comes in. Tapping a map item's dialog action should also do nothing, rather than fail, when the album item is no longer found.

In centerOnMe, when bCenterOnMe is true the code assigns myLocation to centerLocation unconditionally. Before the first fix, myLocation is null, so centerLocation becomes null. The comment at the map-data setup spells out the effect: searchForPlaces then skips its query. The page also shows no useful center. The simplest fix is in centerOnMe itself: use myLocation only when it is non-null, otherwise use defaultLocation. That default is already filled from mapData.centerLat and centerLng right before centerOnMe runs. I keep the useCurrentLocation flag as it is rather than clearing it, so that a later fix can still re-center the map. I should check that the location-update path calls centerOnMe (or sets centerLocation) again once a fix arrives. If it does not, the map probably stays on the default even after a fix. Both comments need updating to match.

Separately, the dialog's onClick reads albumItem.itemDownloadedFileSuccessfully without a null check. An item that has disappeared would throw there, so I return early when albumItem is null. Tests should pin down three cases: with useCurrentLocation set and no fix, centerLocation equals defaultLocation and the search runs; with a fix, it equals myLocation; and a null albumItem in the click handler is a no-op.